Code that creates observable mutable state calls several different `StateFactory` entry points: `createMutableState`, `of`, `createState` and `mutableStateOf`. This makes the code harder to read and search. All state creation should go through one consistent factory call, with no change in behaviour.

In SchoolComposablesKt, two remembered boolean flags are created with `StateFactory.createMutableState(Boolean.FALSE)` inside the usual pattern: read `composer.rememberedValue()`, compare it against the empty marker, then create and store the state. Sibling code uses other names for the same job. CampusSerializerFactory calls `StateFactory.of`, PlaceholderSupplier calls `StateFactory.createState`, and CampusUiKt calls `StateFactory.mutableStateOf`. These look like aliases for one operation, and the mix is the problem. I am consolidating on `MutableStateHolder.mutableStateOf` everywhere rather than picking one of the existing `StateFactory` names, so every call site reads the same.

The initial value stays `Boolean.FALSE`, and the remember logic is untouched. I still need to check that `MutableStateHolder.mutableStateOf` returns the same `MutableState` type with the same default equality policy as the old factories, because the callers cast the remembered value. Other files making the same switch have to move with this one. Once nothing calls the old `StateFactory` methods, they can probably be removed. A test should confirm that the remembered flags start false and survive recomposition.